In CursorSweep's run logic, a local variable named span holds the random offset and hides the field this.span, which is the group size. That makes the wrapping arithmetic hard to read and easy to get wrong. Rename the local so the two meanings are distinct, with no change in behaviour.

Right now the method declares a local int span for the random offset. It is Math.abs(random.nextInt()) modulo (this.span minus 2 or 1, depending on whether current is -1). Every later use of the bare name span means the offset, and this.span means the group size. The index calculation combines both in one expression, ((span + (getFrame() - start)) % this.span + this.span) % this.span. Anyone reading it has to notice the this. prefix to tell them apart. The comment even talks about "span 5" and "offset 3", which makes the clash worse.

I'll rename the local to offset, which matches the comments, and leave the field alone. Renaming the field instead would touch more code for no gain. The zero check, the +1 adjustment when current is -1, and the double modulo all stay exactly as they are, so behaviour is identical. Existing tests should still pass without edits. If any are added, they should confirm the cursor never stays on the current value and, unless a zero offset restores a selection outside the group, lands inside start through start+span-1.